There is no test yet for the first job: that starting WebClient brings up the browser's AppContext canvas with the start page open in a tab. The test harness also cannot reach that state. It waits for any current screen, sends keys and grabs pictures through the emulator's device display, and cannot tell whether the displayed screen is really the browser's context. I want a start-up test that checks the canvas is current, holds one history entry for "ext:startpage", and paints more than one colour. The picture should be kept under target/screens so a person can look at it.

Today the harness starts the MIDlet through microemu's Common and then waits until the display access reports any current Displayable. Keys go through MIDletBridge's DisplayAccess. The screen is taken by asking the device display to repaint and then casting its display image to a J2SEMutableImage to get an AWT Image. None of this touches WebClient or AppContext directly. A test that wants to assert on WebClient.appContext, its history or its current page therefore has no solid footing. "Something is current" is probably satisfied too early, and the device image depends on the emulator's own repaint path catching up.

The deeper problem is class identity. Unless microemu loads the MIDlet through the system class loader, the WebClient the emulator runs is not the WebClient the test sees, and its static appContext would look null from the test. So I pass "--usesystemclassloader" before the other options. Then the start wait can name exactly what I mean: appContext is non-null and current() is that same object. current() asks Display.getDisplay for WebClient.midlet, which only makes sense once the classes are shared.

While the MIDlet is still coming up, that check can throw. midlet or appContext may not be set yet, and Display.getDisplay may refuse. So waitFor treats a RuntimeException from a check as "not ready yet" and keeps polling until the deadline instead of failing the test on the first poll. Checks that only return false behave the same as before.

For input and output I go to the canvas itself rather than the device. key calls appContext.onKeyPressed and onKeyReleased, which is what the canvas hands on, and then sleeps 50 ms as before. screen creates an lcdui Image of the app's width and height. It invalidates with 2359418, which I intend as the mask that forces a full repaint; I still need to confirm that against AppContext. It then calls paintScreen with a Painter over the image's graphics. This paints in the test thread and does not wait on the emulator's repaint timing. I considered keeping the device image and waiting for a repaint, but that is a timing guess. It also ties the picture to J2SE internals I no longer need, so the java.awt.Image, DisplayAccess, MIDletBridge and J2SEMutableImage imports go.

Two helpers make the picture checkable. colours reads the pixels with getRGB and counts distinct values, a cheap proof that something beyond a blank fill was drawn. save copies the pixels into a BufferedImage and writes a PNG under target/screens, making the directory if needed.

Outside the harness, WebClient has to call createTab after initSession so the start page actually lives in a tab before the context becomes current. AppContext's toolbar is probably read before the tool menu is ever opened, so I create the Menu eagerly and keep a separate flag that the layout items have been added once. The new StartTest then pins the start state. It starts the MIDlet and asserts that appContext is the current displayable, that history has size 1, and that the current page's current item url is "ext:startpage". It saves start.png and requires more than one colour on screen.